The appeal-release screen misbehaves in several everyday cases. Tapping the add-photo tile before any text field has focus can crash it. After a failed submit, a photo the user then deletes is still sent on the next try. A picked map location arrives as whole numbers, so the position is lost. Large camera photos can run out of memory. Gallery items with no file path, no row or undecodable content cause errors. Repeated location requests pile up. The screen should handle all of these quietly and correctly, as its sibling appeal screen should.

Several separate faults sit in this activity. In the add-photo click handler, the keyboard is hidden with `getCurrentFocus().getWindowToken()`. When no field has focus yet, for example when the photo tile is tapped right after the screen opens, `getCurrentFocus()` returns null and the click throws. The clicked view `v` is always there and belongs to the same window, so I'll take its token instead.

Submitting copies `strPhoto` into `photoArray` from slot 0 on the worker thread, but it reuses the same array. If a submit fails and the user deletes a photo, the copy only overwrites the first slots and the old entry stays in the slot after them, so the deleted photo goes out again. I'll allocate a fresh `photoArray` of three slots at the top of that copy loop rather than clearing slots by hand. A fresh array can't leave anything behind, and the sibling `RelaeaseAppealActivity` gets the same fix.

The map result for code 25 reads "log" and "lat" with `getIntExtra`, which can only ever yield integers. The location screen currently keeps `lat`/`lon` as ints cast from the E6 values. It is moving to doubles, so here I read them with `getDoubleExtra`. The missing-value default stays zero, which now becomes "0.0" as a string. The address is still only replaced when one is present.

For the camera photo, `decodeStream` on the full file can exhaust memory on modern sensors. I'll read the bounds first with `inJustDecodeBounds` through `decodeFile`, then decode the already-open stream with `inSampleSize` set to the longer side divided by `MaxWH`. Integer division gives 0 or 1 for small images, and the decoder treats both as no scaling. For larger ones it rounds down to a power of two, so the longer side stays at or above `MaxWH`. For the gallery path, the stream from `openInputStream` is never closed, and a null bitmap from non-image content goes straight into `startPhotoZoom`. I'll hold the stream, close it, skip a null bitmap, and widen the catch to `IOException` since `close` can throw. `getPath` uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider without a `_data` column throws, and an empty cursor reads from an invalid position. I'll use `getColumnIndex`, then return the string only when the index is non-negative and the move succeeds, otherwise null. The caller probably already maps null to the "请到图片库选择图片文件" toast, but that is worth a check.

`getGps` builds a new `LocationClient` every time it is called and never stops the old one, so listeners and one-second fixes accumulate. Stopping any existing client before replacing it keeps just one running, and `onDestroy` should stop it too. I still need to check whether `mLocClient` can be null when the activity is destroyed, in which case that stop would need a guard.

Tests should cover four things across both appeal activities. First, after a refused submit and a deleted photo, the resubmitted `photoArray[1]` is null. Second, a picked document with no `_data` column and a cursor with no row both give the toast, and undecodable content leaves only the add tile. Third, tapping the photo tile with no focused field does not crash. Fourth, the latitude stored from the map round trip keeps its fractional part, for example 41.12 rather than 41.